Every match-day screen repeats the same fetching code: it starts a thread, downloads the XML feed, hops back to the UI thread, parses it, and quietly gives up if no document comes back. Because each screen has its own copy, a fix to threading or offline handling has to be made in every activity, and the copies can drift. I want each screen to just ask for the parsed feed and receive it on the UI thread. Offline behaviour must stay as it is, with an empty screen and no crash, and the list-building logic must not change.

Right now the day screen builds its list inside onCreate-style setup by creating a new Thread. That thread calls parser.getXmlFromUrl(URL), then uses runOnUiThread to call parser.getDomElement(xml). If that returns null, which is what happens offline, it returns early and the screen stays empty. Otherwise it reads the encuentro nodes, clamps the row count, fills the arrays, and attaches a CustomList adapter for "english" or "spanish". The sibling activities for the other days have the same scaffolding almost word for word. Local names differ, such as obtenido, indice, number or t_index. Activity_day3d even carries a comment explaining the thread split.

The problem is duplication, not wrong output. The threading and the null guard are a cross-cutting concern that each activity reimplements. If one copy forgets the null check, or parses on the wrong thread, it breaks without anyone noticing. So I want one helper on XMLParser that takes the activity, the URL and a callback that receives a Document. I'll call it loadDocument. The activity is passed so the helper can post back through runOnUiThread, and the callback runs only when a document was actually produced. I still need to check inside XMLParser that it keeps the current order: download off the main thread, deliver on the UI thread, skip the callback on null. Each screen then becomes one call with a lambda that holds the existing body.

I considered two other routes. One was a small base Activity class that owns the thread. That would force every screen into an inheritance change for the sake of one method. The other was moving only the thread creation into a helper and keeping the getDomElement and null check at each call site. That leaves the part most likely to drift still duplicated. Putting it next to getXmlFromUrl and getDomElement keeps the whole fetch-and-parse path in one class that already owns both halves. The callback shape also fits how the existing lambdas are written.

Inside the callback I keep everything as it is, only indented one level less. That covers the parse of indice2 with its NumberFormatException fallback to nl.getLength(), and the clamp against nl.getLength(), web3es.length and imageId.length. It also covers the count loops, the getdrawable and getteames/getteamen lookups, the 60% width calculation and the two language branches. The `this` passed to CustomList still refers to the activity, because a lambda does not rebind it. The Document import is no longer used here, so it goes. Element and NodeList stay.

The same rewrite has to land in every activity that copies this pattern. That includes day24n, day26n, day29n and day3d, plus any other day screens that still start their own Thread around getXmlFromUrl. I should search the project for that call and for runOnUiThread, so that none of the copies stays on the old scaffolding. Once that search is done, it is worth checking whether getXmlFromUrl and getDomElement still need to be public, though removing them is optional.

For tests, the helper is the thing to pin down. With a URL that fails or returns unparseable content, the callback must never run and nothing should throw. With a valid feed, the callback must run exactly once, on the main thread, with a non-null Document. At the screen level, one activity fed a sample XML should show the same rows as before. With indice2 larger than the node count, the row count should be clamped the same way it is today.